TrackingDispatcher crashes with a NullPointerException if onConfigChanged or onLoginSucceeded is called before onStarted. Its settings are only set in onStarted. These early callbacks should not crash the app. They should forward nothing until the settings exist, so that early config changes or logins are harmless.

Right now the `settings` field stays null until onStarted assigns it. Both onConfigChanged and onLoginSucceeded call `settings.isKidsProfile()` straight away to decide whether to forward to the trackers. The field's javadoc even warns that calling them early throws NullPointerException. The kids-profile gate already means "forward nothing unless we know this is a kids profile". A null `settings` means we don't know yet, so treating it the same way as a non-kids profile keeps to the existing semantics.

I'll add a null check ahead of the existing `isKidsProfile()` check in both methods and update the javadoc to describe the new behaviour. I could instead load the preferences lazily from `context` at that point. But that would change where the cached value comes from, and it might read settings before onStarted has set things up, so I'd rather drop the early events. Events that arrive before onStarted are lost, not queued; that is acceptable here. Other uses of `settings` in the class probably need a look for the same issue. Tests should call both methods before onStarted and check that nothing is thrown and no tracker is called. After onStarted with a kids profile, events should forward as before.